The forwarding methods on AviationDataIngestionService_ClientProxy each copy the delegate into a throwaway local before calling it, and the delegate lookup keeps the contextual instance as a plain Object and casts it on return. This is noisy and hides the simple "forward to the current instance" shape of the proxy. I want the proxy to read plainly, with no change in behaviour: getDataSetIds, toString, startIngestion and registerDataSetId forward the same way as now, and the delegate lookup still reuses an existing instance before creating one.

Today each overridden method checks whether bean is non-null, stores arc$delegate() in a final local, and calls the same method on it. Otherwise it falls back to the superclass, which only happens while the superclass constructor runs. The local adds nothing, so I call arc$delegate() inline and return or discard the result as before. The null check and the super fallback stay exactly as they are, because calls made during construction must still reach the inherited methods.

In arc$delegate the instance is declared as Object, so the return needs a cast to AviationDataIngestionService. I type the local as AviationDataIngestionService and drop the cast. This only compiles if context.get(bean) and context.get(bean, creationalContext) return the bean's type parameter rather than Object. I still need to check InjectableContext's signatures and the declared type of the bean field. If get returns Object, the cast has to stay, moved onto each get call, and that would be no cleaner. The two-step lookup stays the same: first get without a creational context so an existing instance is reused, and only when that yields null, build a CreationalContextImpl and get again, which creates one.

Nothing else should need to change. The proxy keeps its public methods, and arc_contextualInstance is left as is. A test should show that each forwarding method reaches the contextual instance once the proxy is built. It should also show that a second call reuses the same instance rather than creating a new one, and that a call made during construction goes to the superclass without error.